The splash screen currently opens the Menu twice on launch, once from a delayed thread started in onCreate and once from another started in onResume. That puts two Menu screens on the stack. Launching should open the Menu exactly once. The launch test should catch any duplicate start and not just wait for the first two starts.

Right now the splash activity schedules its Menu start in two places, onCreate and onResume, and both delayed threads fire. The test's awaitMenuStarts helper reflects this: it loops until it has collected two intents or ten seconds pass, and the test then asserts two starts. So the duplicate launch is baked into the test as expected behaviour. The real fix belongs in the splash activity, probably by keeping only one scheduling point or by guarding against a second start. Those other files still need a look.

On the test side, asserting one start while the loop stops at two would not catch a regression well. So I stop ending the loop on a count. Instead, once an intent arrives, I shrink the deadline to at most one more second, which leaves a window for any late repeat to show up. The ten-second cap still applies if nothing arrives. The test should then pin down exactly one started intent, aimed at Menu, with the splash finishing.